The dictionary activity holds a lot of small ceremonial code. Single-use locals are kept around only to hold a window, a display, or a cursor position. The match-finding loop has a redundant starting variable and an empty `else continue`. This makes a long, busy class harder to read and review, and it keeps two imports alive only for those throwaway locals. Please tidy this so the class reads more directly. Keep runtime behaviour exactly the same: cursor placement, screen-on flag handling, status bar colour, screen width, and search matching all stay as they are.

The activity repeatedly stores values in locals that are used once. In onCreate, onDestroy, onPause and onStop it assigns getWindow() to a `Window` local, sometimes named `window1`, and calls one method on it: adding or clearing FLAG_KEEP_SCREEN_ON, or setting the status bar colour. bindKeyboardButtons does the same with `Display` just to read getWidth() into screenWidth. In several places the code computes `int pos = searchField.getText().length()` and then passes it to setSelection. These places are the focus toggle branches, the letter key handler, the backspace handler and onWindowFocusChanged. None of these locals carries meaning or is reused, so they only add lines and a name to track.

findMatchPosition is the clearest case. It declares `position = 0`, starts the loop at `position`, ends the loop body with `else continue`, and returns `position` after the loop. The variable never changes, so it is just a spelled-out zero, and the `continue` is the last statement of the loop body anyway. I'll loop from 0, return i on the first startsWith hit, and return 0 otherwise. This keeps the existing behaviour where "no match" and "match at index 0" look the same to the caller. I'm leaving that ambiguity and the unchecked String cast alone. The method's comment already documents the cast, and changing the contract belongs in a separate piece of work.

I'm inlining rather than introducing helpers. A helper such as moveCursorToEnd() would be a reasonable next step, given five copies of the setSelection call. But it adds a new name, and inlining already gets each site down to one line. Likewise, a field caching the Window would be wrong. getWindow() is cheap and an activity's window is stable, but a field adds state for no gain. Calling getWindow() at each site is the direct form.

Ordering matters in a few spots, so I have to check it at each site. In the backspace path, setText("") and then setText(subSequence) must still happen before the length is read. Since the inlined call reads getText().length() at the same point the local did, the order holds. In the letter handler the length is also read after the append. In onStop and onDestroy the flag clear stays before super; in onPause it stays after super.onPause(), with its comment about onResume kept above it. Display.getWidth() is deprecated, and I'm not switching to another metrics API here, because that could change screenWidth on some devices and affect the bottom-row layout.

Once the locals are gone, the imports of android.view.Display and android.view.Window have no users in this class. I'll remove them, after confirming that nothing else in the class refers to either type by name. WindowManager stays, because its LayoutParams flags are still referenced.

Since behaviour should not change, tests should pin down the current results. findMatchPosition should return the first index whose entry starts with the term, return 0 when nothing matches, and return 0 for an empty list. After letter input, backspace and focus changes, the cursor should sit at the end of the text. The keep-screen-on flag should be present after onCreate and cleared after onPause and onStop. Whether these can run as unit tests or need instrumentation probably depends on how the project is set up for tests.